When a user picks several pictures and one of them cannot be decoded (a corrupt or non-image file), the page never receives the 50278 answer; it just waits. The page should still get a reply holding one entry per selected picture, in selection order, with an empty string for any picture that failed.

Right now each selected path is processed on its own thread, which decodes the file with BitmapFactory.decodeFile, compresses it through compressBitmapByteArray, and stores the Base64 result in imgBase64Map under its index. If decodeFile returns null for an unreadable file, the compress step probably throws. That thread then dies without putting anything in the map, so the waiting code likely never sees every result, and the answer is never sent. I plan to wrap the per-picture work in a try/catch and default the value to an empty string. That way every index always gets an entry. I prefer this to filtering bad paths up front, because the page needs to line entries up with what it asked for.

A second problem is the output order. The JSON array is built by walking imgBase64Map.keySet(), so its order depends on the map, not on the selection. I will loop over indices from 0 to paths.size() instead, looking up each key as a string, and guard against null paths. A test should select one good picture and one broken file. It should then check that the answer arrives with funcNo 50278, that the array has two entries, and that the second entry is an empty string.